The UI code reaches for the same display-conversion and application-context helpers under several different names. Callers mix dp2px, dpToPx and dip2px for the same dp-to-pixel conversion. Screen width is read through both getScreenWidth and getScreenWidthPx. The application context is reached as AppContextHolder.context. The adapters and views should use one consistent name for each helper. Reading the code means knowing that these names are interchangeable, and any new call site is as likely to pick the wrong name as the right one. The layout results and thumbnail loading behaviour should stay exactly as they are today.

In this grid adapter, dp2px is called in four places. It sizes the three-column cell width (screen width minus 20dp, divided by 3) and the 2dp clip radius on the thumbnail. It also sets the 90dp height of the spacer row and the 45dp height of the search row. Thumbnails are loaded through ThumbnailCache with AppContextHolder.context. Across the other adapters and views the same ideas appear as dpToPx and getScreenWidthPx. I am settling on dip2px for conversion, getScreenWidth for width, and AppContextHolder.appContext for the application context. DraftVideoAdapter already uses dip2px, and getScreenWidth already appears here and in PicPart, so picking those names reuses names already in use.

I rename the call sites rather than adding more aliases in DisplayUtil. Keeping several spellings for one operation is exactly the confusion I want to remove. The arguments and arithmetic stay the same: 20.0F, 2, 90.0F and 45.0F in this file, and the cell-width formula is unchanged. This only holds if dip2px returns the same result the old dp2px did, which probably means the same rounding. I still need to check that in DisplayUtil, along with getScreenWidth against getScreenWidthPx. PartOperateView.updateLayoutWidth in particular sizes its bar from screen width in pixels. One oddity is that the spacer row passes the screen-width-over-3 value as the params width while naming it height. I keep that as it is, since changing it is outside this rename.

Every other caller has to move with this file. That includes SelectedMediaAdapter, DraftVideoAdapter, PartOperateView, PicPart and the files beyond them, plus DisplayUtil and AppContextHolder themselves. Otherwise the project fails to compile wherever the old names are gone. A test should pin that dip2px gives the expected pixel count for a known density. It should also check that the 3x example in the comment, (1080 - 60) / 3, still gives 340, and that appContext is set before any thumbnail load runs.